In MRHelpCenterActivity, the "yes, I have feedback" dialog is built by writing straight into the AlertDialog.Builder's internal params. That depends on private builder state and is hard to read. It should be built through the builder's public API, and the dialog should look and behave exactly as it does now.

Right now the feedback dialog assigns builder.params.view, viewLayoutResId = 0, viewSpacingSpecified = false, a message fetched through params.context.getText, and cancelable = true. After that it calls builder.show() and wires listeners onto the inflated view. Poking at params ties this code to the builder's internals. Other dialogs across the project are moving to setters at the same time, so this one should follow.

setView(view) should cover the view assignment and most likely leaves the layout id at zero with no custom spacing. I still want to confirm that in the support library's AlertDialog.Builder rather than assume it. setMessage takes the resource id directly, so the context lookup is no longer needed. setCancelable(true) keeps the current cancel behaviour. show() stays, so the listeners attached afterwards still get the shown dialog. A test should check that the dialog shows the custom view along with the rate_app_ask_feedback_yes message, that it can be cancelled, and that the action clicks still dismiss it.